The promotion view and the promotion activity mark their int resource-id parameters on setPromotionImg and setPromotionTxt with a NotNull annotation taken from an ORM library (com.orm.dsl). A primitive can never be null, so the annotation means nothing. It also couples UI code to a persistence library it otherwise has no reason to know about. Drop that dependency from these classes without changing behaviour.

In PromotionHilockerView, setPromotionImg and setPromotionTxt each take an int resource id annotated with com.orm.dsl.NotNull. Each one does nothing when its view (mPromotionBtnImg or mPromotionBtnTxt) is null, and otherwise sets the image or the string looked up via getContext().getString(res). NotNull on a primitive int is dead weight, because nothing can pass null there. The import is the only reason this view depends on the ORM package. The same pattern appears in PromotionActivity.

I am removing the annotation and its import rather than replacing it with an Android annotation. If I wanted to annotate anything, the fitting choice would be a resource-type annotation such as DrawableRes or StringRes, not a nullability one. That would be a separate improvement. The method bodies and their null checks on the views stay exactly as they are. Other files probably carry the same import and are worth a grep. There is no runtime behaviour to test, so a clean compile is the check.